Tapping a picture in a user's dynamics list opens nothing useful today. There is no full-screen view for one dynamic's photos. Users should be able to swipe through that dynamic's images starting from the one they tapped. They should also see a page indicator such as "2/5" and the dynamic's text under the images. Tapping an image closes the viewer.

The binding class for activity_dynamic_image_browse exposes no views yet. Its constructor only takes the binding component, the root and the local field count. That means any activity built on it has no typed handles to the pager or the text fields. The browse screen needs three of them: a ViewPager holding the images, a TextView for the dynamic's content, and a TextView for the position indicator. I add these as public final @NonNull fields named viewPager, tvContent and tvIndicator. The constructor takes them as extra parameters after _localFieldCount. This matches the style of the other bindings being filled in alongside it, such as AMainBinding and ActivityTextBinding.

These names must match the view ids in the layout. The generated implementation class also has to pass them in the same order: tvContent, viewPager, tvIndicator. Both still need a check. The activity clamps the start index to the image count and hides the indicator when there is one image or none. A test should open a dynamic with several images at a middle position, then check the current page and the indicator text. It should do the same for a dynamic with one image.